The old voice-guide map screen has no test coverage. A user reaching it through its usual entry point, with a saved location and the "isAbroad" flag set to "0", should see a marker for their own position plus one for each placed guide. Tapping a guide's info window should open the older post detail screen on a post of type 语音导游. Without a test, a regression in this legacy path would go unnoticed.

The map tests cover the main map and the road-way screen, but nothing launches GuideActivtiy. I want a test that starts it the way its host does: an Intent carrying "isAbroad" as "0", with "LOCATION" in prefs set to a saved longitude|latitude pair. The screen should then fill its AMap with markers. I'll wait until getMapScreenMarkers() holds one marker for "where I am" plus the `seeded` guides. I'll also publish one voice guide with the empty gps "|", so the test checks that a guide with no place adds no marker. The count should stay at 1 + seeded, not 2 + seeded. It probably crashes today or yields a bad point if unplaced posts aren't skipped. That needs a look.

Next I click the marker at index 1, which is the first guide after my own, and then its info window. Through nextStarted I assert that the next activity is PostContentActivity. I also look up the started post's "POST_ID" extra in server.store() and check that its type is 语音导游, which pins down that the guide opens the right post. This needs imports of GuideActivtiy and PostContentActivity. The other files use the shared publish(author, …) helper, so I use the same one here rather than hitting the API directly.